The runnable and callback classes in com.elravik.framework keep their SocialManager reference in a field called `wrapper`. That name is misleading next to the separate `SocialWrapper` class, which is also used in the same code. Give the field a name that says what it holds, consistently across these classes, without changing behaviour.

LogoutTask stores the SocialManager passed to its constructor in a final field named `wrapper`. It calls `wrapper.isLoggedIn()` and `wrapper.performLogout()`, but it sends its result through the static `SocialWrapper.sendResult`. So "wrapper" in this class can mean two different things, and a reader cannot tell at a glance which one a call goes to. Renaming the field to `manager` matches its type and the constructor parameter `socialManager`. That leaves `SocialWrapper` as the only thing called a wrapper here.

This is a pure rename, so the not-logged-in branch, the code 6, the "not need logout" message and the logout call all stay as they are. The same field sits in ShowRankTask, ShowAchievementTask, SubmitSuccessToast, UnlockSuccessToast and ErrMsgResponseListener, so I rename it in all of them. The fields are package-private, so code elsewhere in the package may read `.wrapper` directly and still needs a look. A clean compile is the main check. Any existing logout test should still see code 6 when the user is not logged in.